HomeFragment does not read or behave like an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods (A, C, E, J, j, l, w, x, y) instead of the standard lifecycle callbacks. Nobody can tell which hook runs when, and the framework's super-call checks are likely skipped. The fragment should extend the standard androidx Fragment and use the public lifecycle and context API, with behaviour unchanged. Its sibling fragment and the helpers and callbacks that touch it should follow, so the screen can be maintained and upgraded.

Right now HomeFragment extends d0_2 and overrides methods named A, C, E, J, j, l, w, x and y. Helpers are called through O(), N(), p() and M(callback, contract). The names are unclear, but the bodies show their roles. A inflates R.layout.fragment_home, and C clears binding. E clones the inflater into the Hilt context wrapper, and J sets up consent, ads, the permission check and the LiveData observers. j wraps the default view-model factory, and l returns the component context. w handles request code 123, and x and y handle attachment. O() is used wherever a non-null context is needed, N() for the activity, and p() as the owner for the observers.

The real problem is beyond naming. C and x do not call super; they assign O = true directly. That looks like setting the framework's "super was called" flag by hand, which bypasses whatever the base class does in those hooks. Mapping everything onto androidx.fragment.app.Fragment fixes this. C becomes onDestroyView, x becomes onAttach(Activity) and y becomes onAttach(Context), and each now calls its super. A becomes onCreateView and J becomes onViewCreated, both taking the extra Bundle parameter. E becomes onGetLayoutInflater, j becomes getDefaultViewModelProviderFactory, l becomes getContext, and w becomes onActivityResult. O(), N() and p() become requireContext(), requireActivity() and getViewLifecycleOwner(). M becomes registerForActivityResult, with the contract first and the callback second.

I could keep a thin base class that forwards the odd names to the real ones. That would leave two vocabularies and keep the hand-set flag, so I am renaming outright. The two view-model lambdas, m1_2 and o0_2, sit in the androidx.fragment.app and androidx.lifecycle packages even though they are app code. Once the fragment stops pretending to live next to those packages, they move to app.convert as FragmentLambda and StoreLambda. StoreLambda then has to import ViewModelStore and ViewModelStoreOwner explicitly.

Some edge cases need care. The getContext override must keep its logic intact. It returns null only when super.getContext() is null and contextInjected is false; otherwise it builds the wrapper through ensureComponentManager. Because y already calls super first, super.getContext() is non-null when the wrapper is built. The launchers are still registered in the constructor, which registerForActivityResult allows before attach. Each remains a final field registered once per instance. The dialog builders call getContext() rather than requireContext(). Since the override returns the wrapper, that should hold, but a call while detached could still pass null. The observers must keep getViewLifecycleOwner(), so none of them runs after onDestroyView clears binding. Comments that mention C, x or l need updating to the new names.

Other code has to move in step. FileListFragment gets the same rename, including its onDestroyView, which still throws if fileObserver was never set. ClickHandler, HomeCallback and FirstRunDialog switch from O() to requireContext(). ClickHandler's local variable changes from the d0_2 type to Fragment. HomeCallback's ActivityResultCallback declaration loses its Object type argument. Other callers of the old names probably exist and still need a look.

A test should launch HomeFragment in a fragment scenario and drive it to resumed, then to destroyed. Neither transition should throw a super-not-called error, and binding should be null after the view is destroyed. The test should check that getContext returns the Hilt wrapper once attached and that the inflater from onGetLayoutInflater is bound to that wrapper. It should confirm the view model comes from the wrapped factory and that both launchers exist before attach. Finally, onActivityResult with code 123 and a missing permission should show the final dialog. FileListFragment deserves the same lifecycle test.